The test sessions plant a fake "current family member" straight into preferences, bypassing how the app really chooses one after login. The weight-scale session then describes its 35-year-old, 175 cm man only through that planted member, so the account and the stored user disagree. The session should describe the holder as the account and the stored user, and let the app choose the current member itself.

Today fgSession builds on bpSession and then overwrites the current member with a FamilyMembersDataBean holding sex 1, age 35 and height 175. The account record on the stub server still says the holder is a woman (bpSession sets sex 2), with no height or birthday. Anything the app fetches from the server or reads from the saved user therefore contradicts the member data. bpSession and the other sessions are moving to saving only token and user, with the member left for MainActivity's list to set. So fgSession has to put the body data where it now lives. I set sex, height and birthday on the Store.Account. Then I copy the stored user info with the same values and save it back.

For the birthday I use today minus 35 years minus one day. The one extra day keeps the holder clearly 35 whatever the date is, with no birthday boundary to trip over. The !! on getUserInfoData is reasonable because bpSession has just saved the user. The weigh tests should still check that results are computed for a 35-year-old man of 175 cm once home has set the member.